The gallery activity gates its behaviour on Android versions by comparing SDK_INT against bare numbers, 8 and 9. A reader has to look up which release each number means. The checks should state the Android release by name so their intent is clear, and their behaviour must stay exactly the same.

Two places in this activity branch on android.os.Build.VERSION.SDK_INT. The first picks the public Pictures directory only when the level is at least 8, the first level that has getExternalStoragePublicDirectory. The second writes the wallpaper stream directly only when the level is below 9 and WallpaperSupport.isChooserSupported() returns false. The numbers are correct but opaque. The nearby comment says "Android 2.2" while the code says 8, and nothing in the code ties that to FROYO.

I'll compare against android.os.Build.VERSION_CODES.FROYO and GINGERBREAD instead. These are compile-time constants equal to 8 and 9. That means the >= and < comparisons, and the order of the conditions, stay the same, and the fallback on older devices is not affected. I'm keeping the fully qualified names to match the file's existing style rather than adding imports. I'll also break the long wallpaper condition across two lines. There is no new behaviour to test; existing behaviour on API 8 and 9 devices should simply carry on.